In SearchResultsItems, the layout node set-up declares its local variables with unclear, opaque types, I0.h_2 for the node factory and I0.g_2 for the composite-key-hash setter. These values come from ComposeUiNode.Companion.Constructor and SetCompositeKeyHash, and they are really standard Kotlin function types. The declarations should use the real function types so the code reads clearly and matches the other screens that build nodes the same way.

Right now the block in SearchResultsItems takes ComposeUiNode.Companion.Constructor into a local of type I0.h_2. It then passes that local to composer.createNode when the composer is inserting. It also takes SetCompositeKeyHash into a local of type I0.g_2 and passes it to A0.a_2.r. That call only runs when the composer is inserting or the remembered value differs from compositeKeyHash. The names h_2 and g_2 are unclear and say nothing about what the values are. The constructor takes no arguments and yields a node, which fits kotlin.jvm.functions.Function0. The setters take a node and a value, which fits Function2.

I'll retype nodeFactory as Function0 and setHash as Function2 and leave all the logic untouched. That covers the insert-or-reuse branch, the hash-comparison guard, and the X.b_2.t calls for SetMeasurePolicy and SetResolvedCompositionLocals. I'll make the same change in the other files that repeat this pattern, such as SettingsSectionContent, DeviceSelectLambda and ScreenContent, so they stay consistent. SettingsSectionContent also declares setters like SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier as locals. I still need to check that createNode and A0.a_2.r accept the plain function types. The behaviour doesn't change, so a compile check plus a basic render of the search results is enough.